In the hot list, a rating such as 8.96 displays as "8" and ".10" instead of "9" and ".0". Also, a movie with no rating sometimes shows a stale score left over from a recycled row. Ratings should always display correctly, and unrated rows should show no score.

Right now getView in HotListAdapter truncates the rating to get the integer part. It then rounds ten times the leftover fraction to get the decimal digit. When the fraction is 0.95 or more, that rounds to 10, so the decimal view gets ".10" while the integer part never carries. The two parts come from separate computations, which is the real cause. The fix is to round once to whole tenths. Then tenths / 10 is the integer part and tenths % 10 is the digit, so a carry like 8.96 becoming 9.0 falls out naturally. The repeated `>= 0.0` guards inside the `> 0.0` branch are redundant, so I drop them.

The second problem is view recycling. When the rating is not above zero, nothing sets scoreIntView or scoreDecimalView. A reused holder keeps the previous movie's score. I add an else branch that clears both views.

Tests should pin down 8.7 showing "8" and ".7", 8.96 showing "9" and ".0", 9.99 showing "10" and ".0", and an unrated row after a rated one showing empty text.